The payment type menu listener and several related click handlers in the wealth module call null-check and equality helpers through an unclear class named g_2, using single-letter methods g and c. Readers cannot tell that these calls are a parameter null check and a null-safe equality test without looking them up. We want these handlers to use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious on sight. Nothing the user sees should change: menu picks, section visibility and validation messages must behave exactly as they do today.

Right now PaymentTypeMenuListener.onMenuItemClick calls g_2.g(fragment, "this$0") and then compares the menu item title against each PaymentType display name with g_2.c, first ATS, then BANK_TRANSFER, then EQUITY_ACCOUNT. From how they are used, g is probably a parameter null check and c a null-safe equality test. That fits the "this$0" argument and comparing a CharSequence title with a String. The names themselves say nothing. The same pair shows up in RebalanceSubmitListener, TopUpSubmitClickListener and AdjustProportionClickListener. There it checks the fragment and matches the payment-type field text and the empty-account tests.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of g and c. I could also write a local helper or use Objects.equals, but areEqual is a plain null-safe equals too, and it is the standard Kotlin runtime helper. Using it across all these listeners keeps them consistent. One detail matters here: the title is a CharSequence and the display name is a String. If the current c does anything beyond equals, such as comparing contents, switching to areEqual would change which menu titles match. I still need to check g_2.c before I commit to the swap. The same goes for checkNotNullParameter: I need to check that it throws the same exception type as g does today.

The other listeners are changed in the same pass, and RebalanceSubmitListener gets a fresh import for Intrinsics. I should search for any remaining uses of g_2 in other files. A test should pin down a few things. Picking each menu title sets the right PaymentType and the right section visibility. A title that matches no type still fills the field but leaves the type and sections as they were. The submit listeners still show the same Thai error strings when the account field is empty.